The online TV course details screen and its presenters use misleading parameter names. Arguments that carry an endpoint URL are called orderId, token or specialId, and the screen's id is called a course id when it is an order id. Names should match what is actually passed, so readers aren't misled. Behaviour must stay the same.

In initData, the activity reads the "id" extra, defaulting to 0. It stores it as courseId and passes AppConstants.COURSE_DETAILS and that value to mPresenter.loadCourseDetails. The presenter declares these as (String orderId, int type), and its own doc says it loads one order's details. So the first argument is really the URL constant, the second is the order id, and nothing uses a type. The same mislabelling runs through the sibling presenters. TryListenPresenter.loadMediaList and OnlineTvDetailsPresenter's loadDetails, fetchRoomUrl, fetchPlayUrl and checkJoinStatus all take a URL in a slot named as an id or token.

I am renaming only, so argument order and values stay the same. In the activity the local becomes orderId, and the comment now says a missing extra requests order 0. The presenters get url plus a matching id name where they take an id, and their docs are updated. The model method parameter names probably need the same treatment, which I still need to check. No runtime behaviour changes, so compiling and a quick check that the id still reaches the request unchanged is enough.